The comment widget's show animation ends in the wrong place. It flies in from the attached view to a target given in window coordinates, while "x" and "y" are relative to the parent. Whenever the parent is not at the window origin, the widget overshoots and stays offset. It should end exactly where the layout put it.

In the show path, after the visibility check, the widget becomes VISIBLE and then calls getLocationInWindow into an int array. The results are the end values of ObjectAnimators on "x" and "y". The start values are attachView.getX() and getY(). Those properties are parent-relative and include translation, so the window position mixes coordinate spaces. It adds every ancestor's offset, including status bar and toolbar insets. The animation therefore lands the widget away from its laid-out spot and leaves it there.

The fix is to use the view's own getX() and getY() as the targets. These are in the same space the "x"/"y" setters write to, and they reflect the current layout position. Converting the start into window coordinates instead would be wrong too, because the setter still interprets values relative to the parent. I'm assuming the widget and attachView share a parent, or at least parents with the same origin. That probably still needs a look. I update the comment to match.

A test should pin down that after the animation, getX() and getY() equal the values read before it started, including inside an offset parent.